The column profile screen no longer builds against the current profile base class and related types. Those now expose the default item list, the badge dialog's dismiss callback and the works "minimal" flag as Kotlin properties. The screen should compile again and keep its behaviour: placeholder cards, chained badge dialogs, and the minimal-works default.

Right now NewColumnProfileFragment overrides a getDefaultItems() function and calls super.getDefaultItems(). It chains badge dialogs through dialogFragment.setOnDismiss { }, and it reads worksData?.minimalWorks. The base fragment probably now declares defaultItems as an open property, and the sibling profile fragments override it as a val. The dialog probably exposes onDismiss as an assignable function property, and the works model probably names the flag isMinimalWorks. So none of the three old call sites resolves any more.

I'll override defaultItems as a val with a custom get() and not with an initializer. A getter builds a new mutable list on each access, the same way the function did. That matters because the placeholder cards are later replaced by insertOrUpdateItem or removed, and a stored list would be shared and computed too early. For the dismiss callback I'll assign a lambda to onDismiss; it still requests the next badge before reporting the current one. When worksData is null, the flag should still fall back to true through the elvis. A test should pin down that defaultItems returns the base items followed by the placeholders, that dismissing one badge shows the next, and that a null worksData yields a minimal entity.